The NVDR chart in the stock NVDR view's third web view never tells the view when it has finished loading. Links clicked inside that chart can also escape to an external browser. The view needs to know when the chart page has loaded, and navigation should stay inside the embedded web view.

Right now wv3 comes from FN.getWebViewDefault and goes straight into loadUrl with the stockchart2 chart.asp address. No client is attached at this point, so nothing ever sets bLoadGraphFinish for this chart. I'm not sure whether getWebViewDefault installs its own client, so I still need to check that. If it does, setting a client here replaces it, and I need to make sure nothing it did is lost. bLoadGraphFinish is probably read elsewhere in the class to gate later work on the chart, and without a finish signal that work waits or misbehaves.

I'll attach a WebViewClient before the loadUrl call so the first load is covered. Its onPageFinished calls super and then sets bLoadGraphFinish to true. Its shouldOverrideUrlLoading loads the URL in the same view and returns true, which keeps navigation in-app. One edge case: onPageFinished can fire more than once, for example on redirects or inner navigation, but setting the flag repeatedly does no harm. A test should check that the flag becomes true after the chart loads and that clicking a link inside the chart stays in the embedded view.